Turning on encryption for cloud sync does not encipher anything today: the payload is only Base64-encoded behind an "ENC:" prefix, so the copy on the server can be read back without the key. When enabled, the sync data should be enciphered under the user's key and readable only with that key. A wrong key should give a clear error rather than a silent empty result. Uploads that failed earlier and sit in the queue should actually reach the server on the next successful sync instead of being dropped.

Right now `encrypt` returns "ENC:" plus Base64 of the UTF-8 bytes, and its own comment says it is not a real cipher. `decrypt` strips the prefix and Base64-decodes. So the option does what its name says in appearance only. The sync path has a second problem. `syncNow` uploads only the current `SyncData`, and on success it calls `syncQueue.clear()` and `saveQueue()`. Whatever failed before and was persisted to disk is thrown away without ever being sent. The directory scans in the project and model code also call `Files.list` and `Files.walk` without closing the streams they return.

For the cipher I'm using AES-GCM, which gives integrity along with confidentiality. A tampered payload, or one sealed under a different key, fails at `doFinal` instead of turning into garbage JSON. The user's `encryptionKey` is a passphrase of arbitrary length, so I won't use its bytes as the AES key. I derive a 256-bit key with PBKDF2WithHmacSHA256, using 600000 iterations and a fresh 16-byte salt on each call. Each message also gets its own random 12-byte IV from one shared `SecureRandom`, and the tag length is 128 bits. The sealed form is salt, then IV, then ciphertext, Base64-encoded behind the same "ENC:" prefix. That keeps the existing check in the download code that expects the prefix. Because salt and IV travel with the data, decryption needs nothing stored locally except the key. If encryption throws a `GeneralSecurityException` I rethrow it as `IllegalStateException`. Uploading the plaintext instead would be the wrong fallback.

On the read side, `decrypt` keeps returning null on failure but now catches `GeneralSecurityException` as well as `IllegalArgumentException`. A payload too short to hold salt and IV probably surfaces as `IllegalArgumentException` from `GCMParameterSpec`, so it lands in the same branch. Data written by the old encoding no longer decrypts and will go the same way. Previously the download path passed that null straight to `gson.fromJson`. It now throws an `IOException` telling the user to check the encryption key, which matches the existing message for encrypted data read with encryption off.

For the queue, `syncNow` first copies `syncQueue` under its lock and tries to upload each queued item. It keeps only the items that went through, and then uploads the current data last, so the newest state is what the server ends with. After the current upload succeeds, I remove only those sent items and save, inside `synchronized (syncQueue)`. I don't use `clear()` because anything queued by another thread while this sync was running should stay queued. Items that failed again stay queued too.

For the streams, I wrap each `Files.list` and `Files.walk` in try-with-resources. That covers building the project list, measuring model directories, and the local project map in the merge. The existing `IOException` handling stays as it is. The imports for `Cipher`, `SecretKeyFactory`, the key specs, `SecureRandom`, `GeneralSecurityException` and `Stream` come along, and the class header now describes AES-GCM.

Tests should pin down a few things. With encryption and a key, the payload stored on the stub server must not contain the plain settings. A second sync with the same key must restore them. Two encryptions of the same input should produce different output. A wrong key should end in the decryption error, not null data. The existing cross-home test now has the second home sync first, then the first home, then a restarted manager on the second. That exercises sync being picked up again, token included, after a restart. It is worth checking that this still brings the project into the index that `ProjectManager` loads.